Each test class in the cast and slideshow tests carries its own copy of the same helpers. CastHost has one, Slides has another, and the tv package has a separate waitUntil. These helpers drive the main looper, tap a view and wait for a value. The copies differ in small ways, such as timeouts and step sizes, so a test can behave differently depending on which host object it calls. The aim is one shared set of looper, tap and wait helpers in the tv test package, used by every cast test.

Right now this test reaches its waits and touches through CastHost.await and CastHost.tap. The cast2 and slideshow tests do the same through CastHost.idle, Slides.await, Slides.tap and Slides.idle. The tv package already has waitUntil, which idles the main looper in 50 ms steps until a Boolean holds. The per-class await versions return the first non-null value, and the tests lean on that with patterns like `true.takeIf { ... }` and `activity.currentFragment() as? X`. So I have two shapes of the same wait loop, plus tap and idle copies spread across host objects.

I'm moving idle, tap and await to the top level of the tv package. idle runs the main looper for a given number of milliseconds, 100 by default. tap sends a down and an up 50 ms apart at (x, 1). await returns the first non-null value and otherwise keeps idling by `step` until the 20 s timeout. I'm keeping the value-returning form, not the Boolean waitUntil, because the tests use the result directly, for example `val cast = await { tv.casts.firstOrNull() }`. waitUntil stays for callers that pass a Boolean, and it now delegates to await with its own 8000 ms timeout and 50 ms step. Its timing is unchanged.

In this file the job is mechanical. I add the tv.await and tv.tap imports and drop the CastHost prefix. pick and open stay on CastHost because they are app-specific. I don't add extra idle() calls after taps here, since an await on the resulting state follows each tap anyway. The slideshow test is different: there a tap is followed by synchronous reads or performClick. Slides.tap probably idled after dispatching, and the new tap does not, so those call sites need an explicit `idle()` to keep their meaning. After the move I should remove or redirect the old CastHost and Slides helpers, which still needs a look.

What the tests should pin down is unchanged behaviour. The preview adapter still shows 2 items. The FASTFORWARD and VOLUP keys still arrive in order, which depends on each await for keyRouter.enabled coming before the next tap. The video cast still carries the transcoded bytes.